Custom views read their XML attributes through a hand-kept styleable table and bare numeric indices such as 0. This is fragile and breaks silently if an attribute is added or reordered. Attribute reading should use the generated resource styleables and their named indices.

Right now applyAttributes in TintableImageView gets its TintTypedArray from ViewResources.Styleable.TintableImageView. It reads the tint with getResourceId(0, 0) and falls back to getColorStateList(0). The value at index 0 is only correct while the hand-maintained array happens to list tint first. SlidingPanel has the same weakness with getInt(0, 300) for its duration. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint so aapt produces both the array and the index, and they can't drift apart. I'll also rename the terse parameter c to context and the unused catch variable.

The logic does not change. A resource id that isn't 0 goes through AppCompatResources.getColorStateList. Otherwise the inline colour is read. A NotFoundException is still swallowed. Any other code that reads ViewResources.Styleable probably needs the same treatment, and the declare-styleable entries have to exist in the project's attrs resources. A test should inflate the view with a colour-state-list tint and with an inline colour tint, and check that tintList resolves in each case.